Opening the splash screen schedules the 8 o'clock daily horoscope notification even for a first-time user who has not yet saved a birth date, month, year, state and city. That user gets a daily notification with no horoscope to base it on. The daily alarm should be set only once the birth data is saved.

Right now SplashForRenrenia always builds a Calendar for 8:00, moves it to tomorrow if that time has passed, and calls setRepeating on the AlarmManager for MyReceiver. It does not check whether the user has entered birth data. The routing lower in the same method already reads the preference keys DateKey, Monthkey, YearKey, Statekey and CityValue to decide where to send the user. I plan to require all five to be non-empty before any scheduling happens, so the alarm follows the same notion of "saved" as the routing. I don't want a separate flag: it could drift from what the routing checks. A returning user with saved data gets the same repeating alarm as before. A new user gets none until a later launch after the data is saved.

The existing KaalTest case assumes the alarm always exists, so it has to change. It should first launch the splash with empty preferences and assert that getNextScheduledAlarm is null. Then it saves birth data through saveBirthData, launches again, and checks the daily interval and that the operation is a broadcast intent.